The in-app rate helper refers to the review manager, the review info and the task type through short, unclear names such as d.e.b.d.a.c.b_2, and calls methods that are all just a(). It is hard to tell which call fetches review info, which launches the review flow, and which listener goes where. Readable Play Core review and Tasks names are wanted, with no change in behavior.

RateHelper lazily builds its manager through ReviewManagerSupplier. In requestReview, when no reviewInfo is cached, it requests the review flow and attaches RateFlowListener, which caches the result and launches the flow on success. When info is cached, it launches the flow directly with reviewInfo!! and passes the task to watch. watch then attaches the complete, failure and success listeners, but each goes through an overloaded a(). Only the argument type tells them apart, so a reader cannot see which registration is which. The comment about task.d() has the same problem. Using requestReviewFlow, launchReviewFlow, addOnCompleteListener, addOnFailureListener and addOnSuccessListener, and typing the fields as ReviewManager, ReviewInfo and Task<Void>, makes each step readable.

Retyping only this helper would not compile, so the rest has to move together. RateFlowListener and the three watch listeners need to implement OnCompleteListener, OnFailureListener and OnSuccessListener, with onComplete, onFailure and onSuccess in place of a. They also need isSuccessful and result instead of d() and b(). The supplier needs ReviewManagerFactory.create. The control flow must not change. A test should check three things. With no cached info, requestReviewFlow is called and a completion listener is added. With cached info, launchReviewFlow runs and exactly one listener of each kind is attached. After the flow completes, reviewInfo is null.